FrameAnimation no longer fits the rest of the sprite code. The shared helpers it uses for frame offsets and for adding nodes to the board's frame list have been merged elsewhere. Its base class now calls per-tick and drawing hooks under different names. Because of this, the class breaks the build, or it would never be stepped or drawn. Frame animations should keep working exactly as before: they join the board's frame list when spawned, step through their frames, repeat or remove themselves, and draw at the right per-frame offset.

Right now FrameAnimation appends itself to the board's frame list through NodeLists.append and overrides advance() and apply(Painter). advance() adds one to the counter. When the counter reaches the frame count, it either resets for another repeat or drops the node, and it does this before apply() uses the counter to index the frames array. apply() reads the horizontal offset of the current frame through FrameOffsets.getOffset. Those helper classes and the hook names have moved, which is probably part of a wider consolidation.

I'll rename the overrides to update() and paint(Painter) and keep @Override on both, so the compiler confirms they really match the base class hooks and can't drift silently. For the offset lookup I'll switch to SpriteData.getFrameX and pass in the same frame entry as before. For the append I'll call main.Board.append with its full name. This file lives in game.sprite, and there Board already means the sprite-side class, which supplies instance2, active and spriteSheet. Importing main.Board would clash with that, so the full name is the only clean option. The per-tick counter logic and the paint logic stay as they are, including the depth check and the axis guards that fall back to 0.

Any other subclass of ChatBuffer, and any callers of the old names, still need a look. A test should spawn an animation and check that it appears in the frame list with flagA set to 2. It should then step it past the last frame and check that it restarts while repeats remain and is removed afterwards. It should also check that painting places the frame at the offset SpriteData reports.